RemoteLogger no longer compiles against the current internal APIs. The EventStore type now lives in the service package, and the executor it hands log tasks to no longer offers the method it calls. Remote logging should build and behave as before: fire-and-forget, never throwing into callers.

RemoteLogger imports EventStore from the storage package. Elsewhere, classes such as the event database and LocationService now refer to EventStore in the service package, so the import has to point there too. In the log path, the logger builds a RemoteLogTask from level, message, tag and throwable and passes it to this.executor.execute. That call sits inside a try that swallows any Exception, so logging never throws back into the caller. The executor type it holds now schedules work through enqueue rather than execute. I should check that enqueue takes the same runnable-like task and does not return something I am expected to handle.

I will update the import and the single call and leave the catch-all unchanged. The no-throw guarantee is the intended contract, and the existing comment says so. I still need to check the other uses of the executor and of EventStore in this class against the new signatures. A test should pin down that a log call enqueues exactly one RemoteLogTask, and that an executor that throws on enqueue does not propagate the exception to the caller.